The completion handler that clears pending request state on the license wrapper is hard to follow and out of step with the wrapper. It is a raw, untyped function, and it writes to loosely named fields (continuation, pendingLicense, callback, listener) rather than the wrapper's request slots. When a request completes, each handler should clear its matching request slot through the wrapper's own API, and the handler should carry proper types.

Right now FieldClearer implements raw Function1, so invoke takes an Object and returns an Object. Based on its field value it nulls one public field on target.licenseWrapper: 0 clears continuation, 1 clears pendingLicense, 2 clears callback, and any other value clears listener. It then returns Unit.INSTANCE. The throwable argument is cast in each branch but never used. The wrapper probably exposes these slots as the activation code, commercial licence, licence id and signed binding requests, so I map field values 0 through 3 in that order. I write through setActivationCodeRequest, setCommercialLicenseRequest, setLicenseIdRequest and setSignedBindingRequest, each with null, rather than touching fields directly. This keeps the wrapper in control of its own state. I still need to confirm those setters exist and that the old fields are gone.

I am also typing the class as Function1<Throwable, Unit>, which gives invoke(Throwable) returning Unit. That matches how completion handlers are used and follows the same generics cleanup being done for DismissErrorDialogAction. The per-branch casts become redundant but do no harm. The throwable may be null on normal completion, and nothing dereferences it. A test should build a clearer for each field value, including an out-of-range one. It should check that only the matching slot is nulled and the others stay set, and that invoke(null) returns Unit.INSTANCE.